Several places in the app code pass bare integers where Android defines named constants. In the agent markdown bubble, the hyperlink span is set with the flag 33, and a comment has to explain what that number means. Readers should be able to see the intent directly in the code, without remembering framework values. Runtime behaviour must stay exactly the same.

In AgentMarkdownViewHolder, each markdown hyperlink's display text is appended to the SpannableStringBuilder. A ColoredUrlSpan is then set over the last hyperlinkDisplayText.length() characters with the flag value 33. The comment above that call spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and gives the "Go [here](u) now" example. The literal hides intent and makes the comment carry the meaning. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That value is 33, so the span range and the exclusive-at-both-ends behaviour are unchanged. I'll drop the now-redundant "33 is …" clause but keep the example, since it still explains the start and end arithmetic.

I'm not adding a local constant or helper, because the framework already names this value. The same cleanup applies in sibling files: ReminderAdapter gets Spanned flags and Typeface.BOLD, StyledTypefaceSpan gets Typeface.BOLD and ITALIC masks, and RadioOptionAdapter gets Paint.UNDERLINE_TEXT_FLAG. Since this is a pure rename, a test only needs to confirm that a link in a markdown bubble still gets a ColoredUrlSpan over exactly the display-text range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.